The generated customer data object handles several lifecycle operations incorrectly. Evicting a stored object leaves its cache entry in place. Reloading throws away the OId and version. Switching to read-only or read-write breaks when no data has been loaded yet. Cloning marks the source object as changed instead of the clone. These operations should do what their names say, matching the fixed address data object.

In the customer DO, `evict()` calls `removeFromCache` only when the object is not persistent. That is backwards, because only stored objects have a cache entry to remove. `reload()` nulls both `data` and `originalData`, which also drops the OId and version, so identity-based calls probably fail until something sets the data again. I'll delegate to `dumpData(false)`, which the AddressDO comments describe as clearing both structs while keeping OId and version. `makeReadOnly()` and `makeReadWrite()` call `checkLoad(true)` only when `data` is already non-null, then dereference `data`. That guard is inverted: when `data` is null nothing loads, and the field access right after it then hits a null `data`. Finally, the clone path sets changed flags on `this` rather than `_clone`, so the clone is never marked dirty even though its data isn't in the database yet.

Each fix is a small local correction, not a restructuring. The same edits are already in AddressDO, and probably go into the other generated DOs and the generator template; those still need a look. Tests should cover four things. Evicting a persisted object empties its cache slot. After reload, the OId is still readable and fields reload. makeReadOnly on an unloaded object sets readOnly without an NPE. A unique clone reports changed while the original does not.